When a thrown Jalapeno lands, its 9-block line of fire should run along the direction it was flying. Today the line comes out mirrored on the X axis. Throws that are not straight along Z burn the wrong strip, so zombies behind the hit point are missed and zombies off to the side catch fire.

JalapenoProjectileHitsProcedure takes the projectile's look vector from m_20154_(). It drops the vertical part and normalizes the horizontal x and z by their hypot, with a floor of 0.01 so a near-vertical hit does not divide by zero. XAxis and ZAxis then set the direction of the fire line through the hit point. The trouble is that an arrow-style projectile's look vector has its x component mirrored compared with its real travel direction. So XAxis points the wrong way while ZAxis is correct, and any diagonal throw gets reflected across the Z axis.

The smallest fix is to negate the x component when building XAxis and leave ZAxis and the length calculation alone. I could use the projectile's velocity instead of its look vector, but velocity may be near zero or already changed at impact, so I stay with the look vector and correct it. A test should throw diagonally from the origin at a zombie, then check that a zombie further along the same line catches fire and is hurt, while a zombie placed to the side, where the mirrored line would run, stays unharmed.